The remote stubs in the garnerix package don't work. SectionCollection_impl_Stub refers to nested types in its method signatures and casts using their dollar-sign binary names, such as TaggedObjectCollection$Iterator and SectionCollection$LoopOption, so the Java source does not compile against the interfaces that declare those types. Its static initializer also looks up the NXObject array type under a package name the project does not use, so createSectionsUsingCurves cannot be resolved. The stubs should compile, initialize, and forward createSectionsUsingCurves, _find_next and iterator to the host.

The stub resolves its java.lang.reflect.Method objects once, in a static initializer, using getMethod on classes obtained from loadClass. It then forwards each call through ref.invoke with a fixed hash. Two separate problems follow from how it names types.

The first problem is in source code. Parameter types, return types and casts are written as TaggedObjectCollection$Iterator and SectionCollection$LoopOption. In Java source a nested type is named with a dot: Iterator is nested in TaggedObjectCollection, and LoopOption is nested in SectionCollection. The dollar form is only the binary name that the class loader uses. So _find_next, iterator and createSectionsUsingCurves all name types that javac cannot resolve. The fix is to write TaggedObjectCollection.Iterator and SectionCollection.LoopOption in the signatures and casts. Those nested types have to exist for this to compile, so the garnerix.TaggedObjectCollection and garnerix.SectionCollection interfaces, with Iterator and LoopOption nested inside them, need to be present alongside the stub.

The strings passed to loadClass are a different matter, and I am keeping them in binary form. Strings like "garnerix.SectionCollection$LoopOption" go to the class loader, which expects the dollar-sign name, so rewriting them with a dot would break the lookup. The same holds for the array descriptor form "[L...;". The comment next to that lookup already explains that Class.forName needs this form for arrays and that "garnerix.NXObject[]" would not load, so I am not switching to the bracket spelling.

The second problem is at runtime. The array class is loaded as "[Lnxopen.NXObject;", but NXObject is in the garnerix package. If that class cannot be found, createSectionsUsingCurvesMethod never gets resolved. From the comments in the initializer, a failure there probably escapes the initializer and leaves the whole stub class unusable, not just this one method. Changing the descriptor to "[Lgarnerix.NXObject;" makes getMethod match the declared parameter type NXObject[] exactly. The same mistake appears in other stubs, so the NXObject[] lookups in PhysicalMaterial_impl_Stub and Plane_impl_Stub need the same fix. DisplayModification_impl_Stub loads "[Lnxopen.DisplayableObject;", which probably has the same problem and needs checking. Other stubs also use the dollar form in source, for example Plane_impl_Stub with NXObject$AttributeType and Update$Option, and FacetCollectorCollection_impl_Stub with the iterator methods. They need the same rewrite. Cache field names such as $array$Lnxopen$NXObject are ordinary identifiers and can stay as they are.

The hash constants passed to ref.invoke, such as -382971852461354497L and 5391383063058733428L, should not change. They depend on the method name and its descriptor, and the descriptor uses binary names whatever spelling the source uses. Rewriting the source does not change what is sent over the wire. The argument order and the way arguments are packed into the Object array also stay the same.

To test this, I would first check that the stub compiles against the garnerix interfaces. Next, loading the class should run the static initializer without an Error. The resolved createSectionsUsingCurvesMethod should have parameter types NXObject[].class, SectionCollection.LoopOption.class and three double.class entries. Finally, with a mocked RemoteRef, _find_next and iterator should return the object the reference hands back, cast to TaggedObjectCollection.Iterator, and each should pass its expected hash.